On the profile tab, tapping a link that opens a web page crashes the app when the device has nothing installed that can handle the URL, such as when no browser is present. It should fail quietly and leave the app running.

Right now showWebPage in ProfileTab parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment's host crashes. This can happen on stripped-down devices, in work profiles with the browser disabled, or when the URL is malformed enough that nothing claims it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException specifically and log it through Logger.logStackTrace, which keeps it consistent with the file's error handling. I'd rather do that than check resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching only this exception means other failures still surface. The user gets no feedback for now, and a toast might be worth adding later. A test should confirm that with no handler the call returns without throwing, and that with a handler the intent still launches.